The map page that shows a driving trace and the map page for picking a point are both opened from other pages, and each sets up the map in its own copy of the same code. Each joins the map and layer logic, wires the zoom buttons and zoom-level text, hooks the back button, and on back pops the history stack and finishes. Only what each page clears from the map on leaving differs. The copies can drift apart. These pages should share one setup and one back flow, each keeping only its own cleanup, with no visible change in behaviour.

Today MapTraceMode extends GDMapActivity and declares its own naviLogic and mapLogic. In onCreate it fetches NaviLogic and MapLogicImpl instances, calls mapLogic.onCreate with a MapTraceLogicCallback, and gets or creates the MapLayerLogicImpl into layerMapLogic. It then wires the GDZoomButton and zoom text and points btnBack at onBackPressed. onBackPressed calls clearTrace, pops IntentHistoryStack and finishes. MapSelectPointMode does almost the same thing line for line. It differs in that it stores the layer logic in layerLogic, a field it does not declare and so probably inherits from GDMapActivity. Its back handler calls pageHelper.onLeave instead. The duplication is the whole problem.

I will add an abstract package-private base class between GDMapActivity and the two pages. It holds naviLogic and mapLogic and a final initMap method that takes the page's IMapLogicCallback and does the shared setup, including the back button. It also has a single onBackPressed that calls an abstract leave, then pops the stack and finishes. MapTraceMode's clearTrace becomes its leave, and MapSelectPointMode's pageHelper.onLeave becomes its leave. The call order stays as it is now: cleanup first, then pop, then finish. I considered a helper object instead of a base class, or folding this into GDMapActivity. GDMapActivity likely serves other map pages that have no btnBack or these zoom IDs, so a narrow subclass fits. Making initMap final keeps the two pages from quietly changing the shared setup.

Some details need care. initMap calls findViewById, so every page must call it after setContentView. MapTraceMode already does, and in MapSelectPointMode initMap sits where the old setup was. MapTraceMode still reads layerMapLogic in its own code, so I keep that field and assign it from layerLogic right after initMap. It will hold the same instance as before. One side effect is that the inherited layerLogic field now gets set on the trace page too, when it was not before. Whatever GDMapActivity does with it still needs a look. The btnBack listener on the select-point page is now wired before btn_sure rather than after, which should not matter. The unused imports go in both pages.

A test should check that pressing back on the trace page clears the TrackManager track when one exists and calls showTraceSigns(null, 0) and showTraceStartAndEndPoint(null) on the map logic. The back button should behave exactly like the hardware back. Back on the select-point page should still call pageHelper.onLeave before popping the history stack. On both pages the zoom buttons should work and the zoom-level text should be set on open.